The view class that builds the calculator's toolbars, View menu and Data filter menu is full of casts that do nothing: factory results are cast to the type they already have, action singletons are cast to CalcAction before being passed in, a null is cast to DrawingContainer, and two getters cast through Object with a comment claiming the compiler needs it. This noise hides the casts that do matter and misleads readers about the types. I want these redundant casts gone, with identical behaviour and a clean compile.

Right now the code in CalcView casts in many places where the static type already fits. In the toolbar factory branch, the results of createStandardToolbar and createFormattingToolbar are cast to FloatableComponent before being assigned to c. In the View menu and Data filter menu setup, every action singleton (ViewStandardToolbarAction.INSTANCE, ViewFormulaBarAction.INSTANCE, DataFilterAutofilterAction.INSTANCE and the rest) is cast to CalcAction before being handed to ActionMapBinder.createCheckBoxMenuItem. In dispose, the null passed to getPivotController().setDrawingContainer is cast to DrawingContainer. In getPictureToolbar and getShadowToolbar, the result of getFloatableComponent2 goes through Object before being cast to the concrete toolbar type, and a comment says this is needed for the compiler.

The cause is plain accumulation. The casts probably once bridged types that have since lined up. Now they tell the reader that a conversion is happening when none is. The comment about casting through Object is the worst case, because it states something about the compiler that I believe is no longer true.

My plan is to drop each redundant cast and leave everything else alone. I am not changing method signatures to make the casts unnecessary. Before each removal I need to confirm that the cast really is redundant. The two create methods must already return something assignable to c's declared type. Each INSTANCE field must already be typed as CalcAction or a subtype, so that createCheckBoxMenuItem accepts it. If createCheckBoxMenuItem has overloads, I have to check that removing the cast does not pick a different overload. That is the one place where dropping a cast could quietly change behaviour.

The null argument is the same kind of risk. If setDrawingContainer were overloaded with another reference parameter type, an uncast null would become ambiguous or bind to another method. So I need to check the pivot controller's API before removing that cast. In the two toolbar getters, the casts to PictureToolbar and ShadowToolbar stay, because they are real downcasts that are checked at run time. Only the hop through Object goes, along with the comment that justified it. For that to compile, the return type of getFloatableComponent2 has to be cast-compatible with both toolbar classes, and I will confirm that.

A few things stay exactly as they are. The cast to ViewListener in host.addListener remains, since it is a genuine narrowing. The order of menu items, their names, the append/separator logic, and the null-name and unknown-name behaviour noted in the factory's comment are all untouched. No other file should need to change. If any removal fails to compile, that tells me the cast was doing real work, and I would put it back rather than change types elsewhere.

Verification is mostly the compiler, plus whatever existing tests cover this view. A useful check is that the View menu still contains the checkbox items with their expected names (STANDARD_MENU_ITEM, FORMULA_MENU_ITEM, "CommentItem", "FullScreen" and so on), each bound to the same action. Requesting the formatting toolbar should still register it as a host listener. getPictureToolbar and getShadowToolbar should still return the right component types. dispose should still clear the pivot controller's drawing container.